After a guest account is recovered with a recovery code, the nickname the SDK keeps in its game configuration ends up carrying the account password. The recovered session should expose only the account data the game needs, never the password.

In SdkApiClient, the JSON object built after login puts the account from paymentOrder.getOrderNo() and a "password" entry from paymentOrder.getProductName(), next to ip, gameid and pid. The "password" key is the only part of that object that carries the password. Probably that object, or text made from it, is what fills the nickname in BaseLoginSdk.gameConfig, which is how the password reaches the nickname. I will drop the "password" entry where the object is built rather than scrub the nickname afterwards. Scrubbing later would depend on knowing every place the object is passed on, while stopping it at the source covers all of them. The other fields stay as they are. Any reader that expects the "password" key still needs a look.

In LoginScreensTest, the recovery-code flow types et_recovery_code and taps btn_next. It then checks that /sdk/register/retrieve was called with the guest account and that the script carries the uid. After the account check and before the uid check I will assert that BaseLoginSdk.gameConfig.getNickname() does not contain "password", and use the nickname as the failure message so a failing run shows what leaked. This needs imports for assertFalse and BaseLoginSdk. The existing uid and account-binding checks still have to pass, which confirms the recovered account data is otherwise unchanged.